The login, register and forgot-password screens are full of redundant casts on every view lookup. `findViewById` already returns the declared type, yet each lookup wraps the result in an explicit cast such as `(EditText)` or `(LinearLayout)`. Lint and the IDE flag every one of them, which buries real warnings and makes these long lookup lines harder to read. Some anonymous callbacks also use the meaningless parameter name `arg0`. The wanted outcome is cleaner lookups with no redundant casts, clearer callback parameter names, and no change in behaviour on any screen.

In `ForgetPasswordFragment`, `initConfirmAccountPage` and `initSuccessRetrievePage` look up the agree checkbox, username field, confirm button, confirm and success layouts, countdown widget and resend text. Each lookup goes through `view.findViewById(ResUtil.getResId(...))` or `successLayout.findViewById(...)` and then casts the result explicitly. Because `findViewById` is generic, the target type comes from the variable it is assigned to, so the casts add nothing. The resend `Callable` overrides `call(Object arg0)` and never uses the argument. The name `arg0` probably comes from a generated stub.

I'm going to drop the casts and let inference pick the type from the declared variable, whether it is `CheckBox`, `EditText`, `Button`, `LinearLayout`, `CountdownWidget` or `TextView`. Every lookup here is assigned straight to a typed local, so inference always has a target. A lookup passed directly into a method call would be different, because there the cast could still matter. None of these lookups is like that, so no cast needs to stay. Behaviour is unchanged: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. I'm renaming `arg0` to `result` only for readability. The override signature stays the same, so nothing outside the callback is affected.

The same clean-up applies to `RegisterFragment`, `LoginDialogLite` and `AccountConnectDialog`, and `RegisterFragment` has the same `arg0` callback. The generic `findViewById` signature needs a high enough compile SDK. That is probably already in place, but the build setup still needs a look. This is a pure refactor with no new logic to test. The check is that the module compiles without warnings for these lines and that each screen still finds its views and that the countdown still re-enables resend.